The typed-value converter that restores saved values does not line up with the types the rest of the code now produces. A service entry (case 9) is cast to the wrong class. The four sub-values read through the style converter are held as the wrong type. The packed-value type table is declared with an element type it no longer has. The result is that the file does not build, or restoring those values fails at runtime. Restoring a saved service key, a four-part style value or a packed pair should work again with the types the app really uses.

Right now the converter's case 9 casts the incoming value to ServiceRef, reads its id and returns HashMath.concat("s-", id). The four-argument branch pulls four items from a list. Each item that is neither Boolean.FALSE nor null goes through ConverterRegistry.styleConverter.secondary and is cast to StyleSpec; the others become null. The packed-pair branch stores PackedValue.TYPES in a ValueType[] local. All three spots name types that no longer match what is being passed around. Service entries are probably ServiceDto objects now. The style converter probably hands back EdgeValue. PackedValue.TYPES is probably declared as a plain Object[], which I still need to confirm. With the wrong casts, either the code fails to compile or the casts throw when a value is restored.

I want to keep every branch's logic exactly as it is and only fix the declared and cast types. The case 9 cast becomes ServiceDto, and that still needs a check that ServiceDto has a public id field so entry.id and the "s-" prefix stay the same. The four locals and their casts become EdgeValue, and the FALSE/null skip stays as it is. The types local becomes Object[], which costs nothing because the lines after it only pass it along. I could add a conversion layer back to the old types, but that would copy data for no gain when the producers already hand over the right objects. Whatever consumes arg0 through arg3 further down, probably a constructor or factory, has to accept EdgeValue, and I need to look at that.

A test should check three things. Restoring a service entry gives "s-" followed by its id. A four-item list with a mix of FALSE, null and real values gives EdgeValue objects in the right slots and null in the others. The packed-pair path still restores without a cast error.